The Robolectric UI tests build `SlideStackActivity` and never take it down, so it lingers after the test finishes. That can leak observers and background work into later tests and make them flaky. Each test should leave no live screen behind.

In `SearchMailsTest` the activity comes from `Robolectric.buildActivity(SlideStackActivity::class.java).setup().get()`. That throws away the controller, so the test has no way to move the activity through its closing lifecycle. It stays resumed after the assertions on `empty.controller.adapter.itemCount` and the count of search requests. Anything it registered in onResume or onStart probably keeps running into whatever test runs next in the same process. The same pattern appears in `OperationConfirmTest` and `PortalWidgetMailCallbackTest`, so I'll fix all of them the same way.

I'll keep the controller in a `screen` value, get the activity with `screen.get()`, and end the test with `screen.pause().stop().destroy()`. Calling finish on the activity would not drive the callbacks under Robolectric, so the controller is the right tool. The teardown goes after the last assertion. If an assertion fails first, the screen is not destroyed, which I accept for now. A try/finally would cover that case. The test should still pass with the teardown in place, which shows the screen can reach destroy cleanly.